The group-buy detail screen builds its network requests and checks its notice text through classes with unclear names, such as a parameter type called `ab` with a method `a`, and a string check written as `org.a.a.a.v.d(...)`. Nobody can tell at a glance what these calls do. That makes the screen hard to maintain and easy to break. It should use the readable, documented types of the async HTTP client and the Apache string utilities. Requests must send exactly the same parameters as today, and the notice banner must show under the same conditions.

Right now the detail request and the favorite add/cancel request each create an `ab` object and fill it with `a(key, value)` calls. The detail request sends shopid, buyId and userid. The favorite request sends userid, clientid and groupbuyid. Both then go to `HttpUtil.request`. In the result handling, the notice layout becomes visible when `shopEntity` is non-null and `org.a.a.a.v.d(shopEntity.getGroupbuymsg())` is true. None of these names says what it does. From how they are used, the parameter object is probably the async HTTP client's `RequestParams` with `put`, and the string check is probably a not-empty test.

I'll switch to `com.loopj.android.http.RequestParams` with `put`, and to `StringUtils.isNotEmpty` from commons-lang3. I won't write small local wrappers or a hand-rolled null-and-length check. The whole point is to use the well-known library API. The same conversion is happening in the other activities, including PostEventsActivity, WorksDetailActivity and GroupBuyActivity, so this screen should follow the same pattern. I still need to confirm that `HttpUtil.request` accepts `RequestParams` after the other changes. I also need to confirm that the build provides loopj and commons-lang3.

Some behavior must stay exactly as it is. `"" + shopId` still turns a missing extra into the text "null". The userid default stays "0" and the clientid default stays "". `StringUtils.isNotEmpty` returns false for null and for "". I should check that the old `v.d` had the same meaning, in particular that it did not treat whitespace-only text as empty. Otherwise the notice banner could start showing for whitespace-only messages. The debug log prints the params object through its `toString`, so the logged text may look different. That is acceptable because it only goes to the log.

A test should check three things. First, the detail request carries shopid, buyId and userid with the same values and defaults as before. Second, the favorite request carries userid, clientid and groupbuyid and goes to the add URL or the cancel URL depending on the `add` flag. Third, the notice layout is shown for a non-empty message and stays hidden when the message is null or empty.